The home screen tests do not cover what happens when a user taps a locked role card and follows it through to that role's own screens. The fifth card in the home grid is 白露. After she is unlocked by watching an ad, she should open in a chat titled with her name, and tapping her avatar should open her role center under her name. If the wrong role is wired to a card, this path can break unnoticed. It needs a test that pins down this flow.

HomeTest today checks the home screen's dialogs and navigation, but nothing follows a grid card past the tap. Other tests are also changing their fixture data. ChatTest's echo reply now carries 夏以沫 rather than 白露. RankTest selects 许知意 (id 108) instead of 林晚晴, and looks up its user by the TOKEN stored in SpUtil. Because of that, I want a home test that proves the grid card named 白露 really leads to 白露's chat and role center, not to some other role.

The test starts main and takes the all-roles grid. It scrolls the recycler to position 4 and waits for that view holder, since the card may not be laid out until then. It asserts that the card's tvName reads 白露, then clicks it. The card is locked, so I expect GlobalUnlockDialog with the button "看广告解锁（0/1）". I click that and run watchAd. I then launch the MainChatActivity that main started and wait until binding.name shows 白露. Tapping headImgCard should start RoleCenterActivity, whose tvTitle must also read 白露. That needs a new import for RoleCenterActivity.

I use idleUntil around each asynchronous step because the data comes from the fake server. Checking the name at each stage catches an id mismatch between card, chat and role center, which a class-only check would miss. The exact counter text "0/1" also pins down that this role needs one ad to unlock. The fixture ordering that puts 白露 at position 4 still needs a look when the server data changes.